When the study detail screen fails to read a topic's answer, or fails to save a new answer document, it stops loading or keeps spinning with no message shown. The user should see an error explaining what went wrong instead of a blank or stuck screen.

In StudyDetailViewModel, the catch around the answer read in fetchAnswerDetail logs the exception and sets _isAnswerDetailLoading to false, but leaves _loadingError as it was. So a failed read ends on an empty screen with nothing explaining it. The creation path is worse. The failure listener on the AnswerDetails document write only logs. It touches neither loading nor loadingError, so the screen probably stays in its loading state indefinitely, since fetchAnswerDetail is only called on success.

The screen already shows loadingError, so I will fill that existing state rather than add a new error channel. On a read failure I set _loadingError to a message that includes exception.message. On a write failure I set a similar "saving" message and also clear _isAnswerDetailLoading. Keeping the two messages distinct tells the user which step failed. A null exception message would appear as "null" in the text, which I accept for now. A test should force each failure and assert that loading ends false with the matching loadingError text.